The draw lambdas in BlobPainter and the other Canvas, graphicsLayer and DisposableEffect callbacks check their receiver for null through k5.k_2.e, a helper whose name says nothing. Each should use the standard Kotlin null-check instead, so the intent is clear and the behaviour matches the rest of the code.

Right now BlobPainter.h casts its argument to S0.d_2 and passes it to k5.k_2.e along with the label "$this$Canvas" before it reads the size. It is unclear what that helper does beyond probably throwing on null with the given name. Its name hides that purpose, and the same call appears in GradientDrawer, AnimatedBackdrop, DashedBorderDrawer, ScreenEffectLambda, ProgressRingDrawer and probably more. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly.

I'm swapping only the call and adding the import. The label strings such as "$this$Canvas", "$this$graphicsLayer", "$this$drawBehind" and "it" stay as they are, so any exception message keeps naming the same parameter. Nothing else in these method bodies changes. I still need to check whether any callers of k5.k_2.e remain before that helper can go. A test should pass null to h and confirm it throws with the parameter name in the message.